The plans hub content lambda no longer matches what `PlansKt.PlansHubScreen` takes: that screen now expects its composer as `r0.n_2`, but the lambda still hands over a `Composer`. The call needs to line up again so the plans hub screen compiles and renders as before.

`ScreenContent2.invoke` switches on a mode. Its default branch casts the stored fields to four `Action` callbacks and a `PlansViewModel`, then calls `PlansHubScreen` with `obj` cast to `Composer` and `updateChangedFlags(1)`. Several Account, Auth and Plans screens are now being moved to take their composer as `r0.n_2`, a type whose name is unclear, and `PlansHubScreen` is probably one of them. I only change the cast on that argument. I do not add an overload that still takes `Composer`, so callers do not split between two paths. The arguments, their order and the flags value stay as they are.

The `messageScreen` branch still takes `Composer` in its signature, so I leave it alone. Some screens elsewhere keep `Composer` too, such as `PlanStateMessage`, so I should not cast across the board. The runtime risk is that the object passed in as `obj` must actually be an `r0.n_2`, or the default branch throws `ClassCastException`. I still need to check what the caller supplies. A test should drive the default mode with a real composer and confirm that the plans hub renders, the four callbacks are wired in order, and the changed flags equal `updateChangedFlags(1)`.